The welcome lobby screen stops reflecting state changes whenever it is paused but still visible, for example behind a dialog or in multi-window mode. Separately, if starting the exam service fails after binding, the binding is never released when the screen stops, so the connection leaks. Both should behave correctly across the fragment lifecycle.

Today onPause cancels the view model's job, calls detachState on the view model's state and clears the listener. Because of that, a paused but still visible fragment no longer follows state. I want detachState to run in onStop, right after the gated unbind, so state tracking ends when the fragment stops being visible. The job cancellation and listener clearing stay in onPause. I still need to check where the state is attached. It is probably in onStart or onResume. If it is onResume, moving the detach changes the pairing and could attach twice on pause/resume cycles.

In onStart, bindService is called, and hasPendingAlert is set only after startService succeeds inside the try. If startService throws, the binding exists but the flag stays false, so onStop skips unbindService and the connection leaks. Setting the flag right after bindService fixes this, and the doc comment has to change to match. A test should make startService throw and confirm onStop still unbinds. A second test should confirm state keeps updating between onPause and onStop.